The container fragment's request-state observers use the raw Observer type. They take plain Objects and cast them, and they reach straight into view-model fields. The observers should be typed to RequestState and should read the view model through its public accessors. That way the compiler catches type mismatches, and the view model can keep its state private.

ContainerViewModelObserver is a raw Observer right now, so onChanged receives an Object and casts it to RequestState. It then reads the view model's requestState field directly and calls getValue() on it, with the result thrown away. The sibling ContainerStateObserver follows the same pattern and reads the loadStatus field directly. The view model's fields are being replaced by accessors, getRequestStateLiveData() and getApmState(). That means both observers have to switch to those accessors. I'm also parameterizing both as Observer<RequestState> while I'm here. The existing cast becomes redundant but stays harmless, and I'm leaving it in.

The method body keeps its behavior. It still reads the current value, changes nothing, and sets an unused VERBOSE log level. The null check in ContainerStateObserver still skips null states. Other places that touch those fields probably need updating too, and the fragment's observe calls need a look to confirm they now type-check. A test can pin down that a state emitted through the LiveData reaches bindState and trackScreenLoad, and that null is ignored.